Several identifiers in the app are misspelled, such as the first-launch preference constant, a brightness default and some parameter and local names. This makes the code harder to read and search. I want them cleaned up without changing behaviour, and existing users must not lose their saved first-launch setting.

In AppPref the constant IS_FIRST_LUNCH holds the string "IS_FIRST_LUNCH". isFirstLaunch and setFirstLaunch use it as the SharedPreferences key in the MyPref file. The identifier is a typo for "launch". Its value, though, is the key already stored on users' devices. If I corrected the string too, isFirstLaunch would look up a key that was never written and return its default of false, so a stored true would be lost. I therefore rename only the Java identifier to IS_FIRST_LAUNCH and deliberately keep the value "IS_FIRST_LUNCH". The brightness default and the other renames across the app follow the same rule: change names, not stored keys or values.

The constant has no access modifier, so it is package-private. Other classes in the same package could reference the old name, and I still need to search for and update them. setFirstLaunch still calls Constain.remind24 after committing, whatever value is stored, and that stays untouched. A test should write true under the literal key "IS_FIRST_LUNCH" and check that isFirstLaunch returns true. It should also check that a setFirstLaunch followed by isFirstLaunch round-trips both values.